The recipe registration classes name their locals inconsistently. Some use `recipe0` and `recipe0re`, others `recipe_s` and `recipe_f`, and none of these names say what they hold. I want one clear, consistent naming across all these recipe classes so they are easier to read and compare. Behaviour must not change.

In `mcreator_constructr.load`, the output `ItemStack` for `mcreator_construct.block` sits in `recipe0`. The pattern-and-ingredient array sits in `recipe0re`. Both are passed to `GameRegistry.addShapedRecipe` under `citycraftmod112:constructr` in the `custom` group. Sibling classes such as `mcreator_roper` and `mcreator_rst1r` hold the same two things as `recipe_s` and `recipe_f`. A reader has to work out from each call site which variable is the output and which is the shape. I'm settling on `recStack` for the output stack and `recipe` for the array, and applying them everywhere. The sibling classes get the same names.

This is a pure rename of locals in each `load` method. The registry names, group, patterns, ingredients and argument order stay the same, so the registered recipes should be identical. The remaining recipe classes need the same treatment. Checking them is a matter of compiling, and possibly confirming that the constructr recipe is still registered with the same shape and output.